The demo's Feed and Files services have no page of their own. Their stubs, the comet call for ticks and the upload with its 4 KB limit, are never rendered into a page script. The Jetty 8 example test therefore cannot check that those stubs come out right. Each service should show a page whose script calls its page method, and the test should verify it.

Today the Jetty 8 example test only checks the Hello forwards for page output. Feed offers ticks only as a comet URL and news as RSS. Files offers upload and a download. Neither class has an init method or a forward to a proteus page. So nothing exercises how Arachne writes the script stubs for a comet method or for a size-limited upload inside a page. I will give each class an init service that returns "show", with a Forward to feed.ptl and upload.ptl. Files' init also starts the request session, because that is where upload progress is kept. The two .ptl pages have to exist in the demo webapp, and they need to call ticks and upload.

The test should assert on the generated stub text, not on the page markup. For Feed, the script should contain the Cyan.Arachne.comet call with the "/demo/Feed!ticks.comet" URL. That pins the Servlet 3 comet extension. For Files, the script should set upload.fileMaxSize to 4096, which matches the 4 KB SizeLimit. Other example tests probably need the same checks, and that still needs a look.